The storage helpers, SysComUtil's card check and internal-storage path and FileUtil's temporary-folder creation, have no test coverage. Downloads and the update flow depend on them. A regression there would go unnoticed. A test should show that no card is reported under Robolectric and that a requested folder really gets created.

ICommonUtilTest exercises date parsing and comparison among other things, and nothing checks the storage helpers next to it. Under Robolectric there is no mounted card, so SysComUtil.isSdCardExist should report false. FileUtil.createTmpDir takes a relative name and should make that directory and return true. I expect it lands under SysComUtil.getInnStorage(), which is what the assertion will assume, but I still need to confirm that FileUtil actually builds the path from that root. I'll put this in the same test class and not a new one, because the helpers are small and live beside ICommonUtil.

The edge case is state left over between runs. If the folder already exists from an earlier run, createTmpDir might return false, or the check might pass for the wrong reason. So I'll suffix the name with System.nanoTime() to keep it fresh. The test should pin three things: the false card check, the true return value, and that the resulting path is a real directory under the internal storage root. A true return alone doesn't prove the folder exists. This needs a java.io.File import.